When an icon in IconTintContent is given no tint, it falls back to `Color.h`. That name is unclear and is not a real "no tint" color, so untinted icons may show the wrong color. A missing tint should leave the icon untinted, and the doc comment should say so.

Today `IconTintContent` renders `Icon(painter, null, tint = icons)`, where `icons` is `tint ?: Color.h`. `Color.h` is an unclear member. Nothing around it says what color it is, so a null tint probably produces some arbitrary color rather than leaving the vector as drawn. The class comment repeats the same fallback. The intended meaning of "no tint" in Compose is `Color.Unspecified`, so I change the elvis fallback to `Color.Unspecified`. I also update the doc comment to say that a null tint means no tint.

I'm not touching the separate branch that resolves an explicitly Unspecified tint from LocalContentColor. The comment describes that path and it stays as is. The related edits to SnackbarTransition and ItemContentLambda are separate cleanup, so they don't affect this fallback. A test should render the class with `tint = null` and check that the icon is drawn with `Color.Unspecified`. It should also check that a non-null tint is still passed through unchanged.